The app details screen works, but its code is hard to read. The list of suggested apps has a vague, generic name. The method behind the storage permission prompt is named as if it fetches a permission rather than showing a dialog. Several locals and parameters have one-letter, underscored or odd names, and a few casts do nothing. Please tidy the naming and drop the pointless casts so the next person can follow this screen easily. Nothing the user sees or does should change: related apps, the permission prompt and downloads must behave exactly as they do now.

The activity builds a "hot" list of related apps during `initActivity`. It picks entries out of `list` by random indices, copies `name`, `ico`, `id`, `size` and `time` into a fresh map, and appends each map to a field called `listmap`. That field feeds an `AppListAdapter` held in a local named `mAdapter`. Later, `onHotItemClick` reads `listmap.get((int) position)` to build the URL for the next details screen. Elsewhere there is a private `getPermission()` that inflates and shows a permission dialog held in a local `p`. There is also `startDownload(String urlx, ...)`, and a few expressions cast values that are already `int`.

The trouble is that these names hide what things are. `listmap` only says what type the field has, not that it holds the related apps next to `list`, which holds the whole library list. The two are easy to mix up, and the click handler has to index the right one. `getPermission` reads like a check or a request, but it only shows a dialog. The actual request happens in `requestStoragePermission` when the user taps the button. `p`, `urlx` and `_savedInstanceState` carry no meaning. The `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `getIntent().getIntExtra(...)` are redundant because both are already `int`. The cast on `position` in the click handler is probably redundant too, since the listener's `position` appears to be an `int`. Its type needs a look before I drop that cast, because `ArrayList.get` takes only an `int`.

So this is a rename-and-trim pass with no behaviour change. The field becomes `relatedApps`, the adapter local becomes `adapter`, and the dialog method becomes `showPermissionDialog`. The dialog local and the parameters of `cancelDialog` and `requestStoragePermission` become `dialog`. `urlx` becomes `downloadUrl`, and the underscore comes off the `initActivity` parameter. I am not restructuring the duplicated pick-five blocks or the nested `if` in `taskPending`, or extracting helpers. Those would mix real logic changes into a change meant to be safe to review at a glance. Renaming a parameter of the overridden `initActivity` does not affect the override.

Every use has to move together. `relatedApps` is written in both branches of the picking code and read in the adapter constructor and in `onHotItemClick`. `showPermissionDialog` is called from `onDownloadButtonClick`, and because the method is private that should be its only caller. `downloadUrl` is used both for the `url` field and for the `Aria` load call. Inside `startDownload` the field `url` and the parameter must stay distinct, and assigning the parameter to the field is unchanged. The `RequestHelper` still receives the same dialog instance, only under a new name.

On edge cases: removing the casts must not change overload resolution. `List.get(int)` and `getIntExtra` already work with `int`, and assigning `MATCH_PARENT` to `width` is plain `int` to `int`. If `position` turned out to be a wider type, the compiler would reject `get(position)`, so I will know right away rather than silently changing behaviour. The `NullPointerException` catch that hides the `hot` section is untouched, as are the status bar colour constant and the `uiMode` comparison.

A test of this change should pin down that nothing observable moved. Tapping a related app should open details whose URL ends with that app's `id` taken from the related list, not the full list. Without the storage permission, the download button should still show the dialog with the same title, subtitle and button texts. Cancel should dismiss it, and the grant button should start the request. A download should still be saved under the same folder with the app name and `.apk`. Beyond that, a clean compile is the main proof that every reference was carried over.